The login response parser does not read the session key that the server returns at login. The app therefore cannot keep that key for later requests. The login response needs to expose the session key so that the login flow can store it.

TX_COLABO2_LOGIN_R002_RES builds its response layout in the constructor. Each field, such as LIST_VIEW_CD, RESULT_ADDR and CLPH_NO_SYNC_YN, is registered through mLayout.addField, and the returned index is kept in an int member. The comment there requires every addField call to come before the received data is handed to the base class. A getter such as getResultMessage then reads the value through mLayout.getField(index).getId(). There is no SESSION_KEY field, so the key the server sends is never read out of the response.

I'll follow the existing pattern. I add a sessionKeyField member and register SESSION_KEY after CLPH_NO_SYNC_YN, which keeps it before the data hand-off. Then I add a getSessionKey getter like getResultMessage. I could read it with getString("SESSION_KEY") the way some other responses do. Registering it in the layout keeps this class consistent. The login caller still needs a look so that it saves the key, probably through BizPref's session-key setter. A test should feed a login reply that contains SESSION_KEY and check that the getter returns it. It should also check what comes back when the key is missing.